After a user edits their profile picture or first name, other screens keep showing the old values, because the session is never refreshed when the profile screen is left. Picking a picture on the profile screen should upload it, and care-flow users should see their edits everywhere afterwards.

The profile screen's view model, ProfileRevampParentViewModel, lets users edit their picture and first name. Other screens probably read these values from the session, and nothing copies the edited values back into the session when the user leaves the profile. So those screens keep showing stale data until some other refresh happens. I'm adding an exit hook, onProfileExit, which calls ProfileSessionUseCase.saveProfileToSession using the existing profileRepository. The hook is guarded by isCfUser, so it runs only for care-flow users. It is a suspend function so the caller decides the scope. Putting this in the exit path, rather than after every field edit, keeps it to one session write. I also expose uploadProfileImage for a picked Uri. It goes through IdentityFileUpload, because the identity document upload is the one upload this screen makes from a picked file.

The fragment, or whatever hosts the profile screen, still needs to call onProfileExit from a coroutine when it closes, and route picked images to uploadProfileImage. I still need to confirm that ProfileSessionUseCase and IdentityFileUpload exist with those signatures. A test should pin down three things. For a care-flow user, the edited picture and name end up in the session on exit. For a non-care-flow user, the session is left untouched. Picking an image triggers exactly one upload.